The U50 and U60 returns each build the same run of quadri checks (RT, RU, FC, EC, RW, AC) by hand, in the same order and with the same arguments. Only the model name passed to quadro RU differs. Keeping two copies in step is error-prone. Any change to the shared quadri, such as EC's numeric arguments, must be made once and apply to both returns the same way.

Right now ModelloU5008 and ModelloU6008 both add QuadroRT, QuadroRU, QuadroFC, QuadroEC (with 7, 12, 18), QuadroRW and QuadroAC to their Liquidatore tree. They also both import those six classes. The only variation is the model string handed to QuadroRU, "U50" versus "U60". U60 also places QuadroRO before the block and QuadroRN after it, so the shared run sits in the middle of its tree, not at the end.

Both classes already extend ModelloUnico08, which holds frontespizioNonPF. So I'll add a protected helper there that takes the tree, the document and the model string, and appends the six quadri in the current order. A static utility elsewhere would work too, but the base class is where the shared frontespizio logic already lives. Keeping it as an append-in-place call, not a returned subtree, preserves U60's RO → common → RN ordering exactly.

The six imports move to ModelloUnico08 and can be dropped from both subclasses. A test should confirm that each return's tree still contains the same quadri in the same order, and that QuadroRU receives "U50" or "U60" respectively.